Each call to backendNudgeScheduler (for example, when a second user id is logged) registers a fresh connectivity receiver, and the unregister before it never removes the earlier one. Receivers pile up, so nudge handling can run several times per connectivity change. Exactly one receiver should stay registered for the process.

Right now backendNudgeScheduler builds a new GetBackendNudgeService every time it runs. It then tries to unregister that brand-new instance, which was never registered, so the call throws, the exception is swallowed, and another receiver is registered on top of the old ones. The unregister is pointless because it never targets the instance registered earlier. I'll move the receiver into a companion object so every scheduler instance and every call share one object. Then the unregister actually removes the previous registration before re-registering. I'll register and unregister through context.applicationContext. The receiver outlives any single Activity, and both calls need to use the same context, because an unregister on a different context won't find the registration.

The first call still hits the swallowed exception, since nothing is registered yet. That's fine. The test should log a second identity with a new user id and then assert that exactly one GetBackendNudgeService is registered on the application. Because of the extra identify event, the test's upload count and its assumption that there is a single identify event need updating.